The actual-color button picks its white or black label with its own inline brightness check. Other buttons make the same choice through a shared helper. Two copies of the same threshold logic can drift apart, so the actual-color button should use the same single rule as the others, with no visible change in behavior.

Right now the code that refreshes the actual-color button computes perceived brightness inline. It weights red, green and blue by 299, 587 and 114, divides by 1000, and sets white text when the result is below 125 and black text otherwise. The class already has setTextColorButton(button, color), which does the same calculation. It gets the channels from the packed color with Color.red, Color.green and Color.blue and applies the same 125 threshold. Its comment even says it mirrors the actual color button. So the logic is duplicated, and a future tweak to one copy would silently diverge from the other.

I'll replace the inline block with a call to setTextColorButton(actualColorButton, currentColor). I'll move the worked example for the default 0x0000AA (brightness 19, so white text) into the helper's comment, so the explanation survives. One thing to check is that currentColor packs red, green and blue in the low 24 bits the way Color.red/green/blue expect. The hex text and the background call, which adds the 0xFF000000 alpha, suggest it does, but I should confirm that the red, green and blue variables the old code used match those extractions. A test should pin white text for 0x0000AA and the flip at the 125 boundary.